When a user confirms log out on the "my" tab, the app opens the wrong sign-in screen. It should go to the login activity the app actually launches with, the same one push notifications open, so logging out returns users to the real login screen.

Right now MyFragment's exit dialog handles the positive click by building an Intent for LoginActivity, starting it, and finishing the host activity. The rest of the app is settling on Login as the login screen. The push receiver already imports Login and is being moved off LoginActivity too. So the fragment is the remaining place that still sends users to the old class. I'll change the import and the Intent target to Login and leave the rest of the dialog handler alone, including finishing the activity.

Whether LoginActivity can be deleted, and whether the manifest still declares it, needs a separate look. I won't assume that here. A test should open the "my" tab, tap the exit button and confirm the "是否退出程序" dialog. It should then assert that the next started activity is Login and that the tab activity is finishing.